Search result tabs show no indication that a search is running. Until results arrive, the user sees either a blank list or the empty-results view and cannot tell a pending search from one that found nothing. The shared base for search tabs should give every tab access to a loading indicator, so a spinner can be shown while a search is in flight and hidden once results come back.

Today EmptySearchViewGroup sets up pagination with pageCounter at twenty results per page. It looks up emptyView from search_empty_view and wires the popularity, lively and fans rows to its click handling. Nothing represents a loading state. Putting this in the abstract base means every search tab subclass gets it without repeating the lookup. I also want the loading concern to live in a small wrapper rather than leaving subclasses to handle the raw spinner view. A new SearchStateView in the search view package wraps a ChrysanthemumLoadingView. It exposes getView and startLoading, and it is held in a protected stateView field next to emptyView.

In onInit I build it from search_loading_view in the root view, which means that id has to exist in each layout that uses this base. Probably that is a shared include, but it needs a check. Otherwise the cast gets null and the first startLoading call fails. For now the wrapper can only start loading. Stopping it when results arrive, and calling startLoading when a search fires, is still left to the subclasses. A test should confirm that stateView is non-null after onInit and that startLoading reaches the spinner.